Several classes carry casts that do nothing, such as casting a variable to the type it already has or casting an anonymous PrivilegedAction to its own type. They clutter the code and trigger redundant-cast warnings. I want them cleaned out, starting with the slot scheme, with no change in behaviour.

In BSlotScheme, the virtual-gateway and component-space branches both read the root component through ((BComponentSpace)space).getRootComponent(). The second branch assigns space from a BComponentSpace cast, and getVirtualSpace's result goes into the same variable. So space is most likely already declared as BComponentSpace, and the inner cast adds nothing. The same holds for the (BObject) cast on curBase when the OrdTarget is built: curBase is probably already typed as BObject or a subtype. Dropping these casts leaves the same runtime calls and the same constructor in place.

This is a mechanical cleanup, not a redesign, so I leave the branch structure and the property-array copying alone. Sibling classes have the same pattern and get the same treatment: CoalesceQueue's HashEntry cast, ResourceReport's and BDataRecoveryComponentRecorder's PrivilegedAction casts, and SchemaManager's Integer cast. The check is that everything compiles and no overload choice shifts. Existing resolution tests should pass unchanged, and no new test is needed.